The live room's "more" panel lists only a few entries today: share, tasks and background, plus the mic and heart controls in voice rooms. It lacks the room's other features, such as guard, horn, song requests, customer service, the smoothness check, shop, recharge and settings, so viewers cannot open them from the panel. These entries should appear in the panel with their icons and report taps to the existing click callback.

The dialog builds parallel lists of codes and names in its constructor through `add(code, name)`. Each entry becomes a plain text row that dismisses the dialog and passes its code to `onClickCallback`. The codes are small integers: 16, 19, 18, and in voice rooms 1001, 5, 6 and 7. I don't want to invent a new batch of magic numbers for the eight new entries. Instead, each new entry uses its own icon's drawable resource id as its code. That id both identifies the entry to the caller and gives the row something to show. Drawable ids are large values, well above 0xffff, while every existing code is below it. So a simple `code > 0xffff` check separates icon entries from the old text-only ones. Only icon entries get a left compound drawable with a little padding, and the old rows render as before.

The class doc needs to explain that these items report drawable ids. The callback's owner, probably the room activity or fragment, still needs a look: it has to switch on those same R.drawable ids to open the guard, horn, song, service, net check, shop, charge and settings screens. A test should check that tapping each new row delivers its drawable id, and that old codes still produce icon-less rows.